Several template-screen handlers (the dialog dismiss callback, the done-button action and the tab click listener) each assign `TemplateActivity.DEFAULT_TAB` to a local variable that is never read. These dead locals clutter every branch, trigger unused-variable warnings and make readers hunt for a meaning that isn't there. They should go, with tab selection and dialog behaviour staying exactly as they are.

In the dismiss callback, each branch for tab ids 2, 5, 6, 9 and 11 starts with `int defaultTab = TemplateActivity.DEFAULT_TAB;` and then never uses it. The branch calls `selectTab(targetTabId)`, clears its flag on `d_2`, hides the matching lock image with `setVisibility(4)` and dismisses the dialog. The same unused read appears in `TemplateActivityClickAction` before the tab model is set, and in nearly every case of `TemplateClickListener` (as `i`, `i2` and so on). A read of a static field into a local that is never used does nothing. By the time these handlers run, a `TemplateActivity` instance exists, so the class is already initialised and dropping the read cannot skip any initialisation. I delete only the declarations and leave the branch order, the flag writes, the visibility calls and the dismiss untouched. I don't merge the near-identical branches, because that is a separate refactor with its own risk.

These reads may have been the only uses of `DEFAULT_TAB` in some of these classes. Whether the constant is still used anywhere, or can be removed itself, still needs a look across the project. The other handlers get the same cleanup so the pattern doesn't linger. A test should pin down that dismissing the dialog for each of these tab ids still selects that tab, hides that tab's lock image and dismisses the dialog. The click-listener modes should still log the same events and select the same tabs, and back should still call `goBack` without logging.